If the incognito browser screen is closed before the main thread ever goes idle after it is created, it crashes on teardown. Destroying it tries to unregister the close-incognito broadcast receiver, which was never registered, and Android throws IllegalArgumentException. A quickly opened and closed incognito window should close cleanly without that crash. Deferred startup work (cookie clearing, ad-block setup, the notification, receiver registration) should also not run for a screen that is already gone.

Right now onCreate schedules an idle handler on Looper.myQueue(). It runs once, at the first idle moment. It clears cookies, initialises AdBlocker, shows the incognito notification and registers closeIncognitoTabReceiver for the CLOSE_INCOGNITO action. onDestroy calls unregisterReceiver(closeIncognitoTabReceiver) unconditionally. The comment there already admits the problem: it assumes the idle handler has run. If the activity is destroyed before the queue ever went idle, the receiver was never registered and unregisterReceiver throws.

There are two halves to this. I'll track registration with a private boolean field. I set it to true right after registerReceiver succeeds inside the idle handler. onDestroy unregisters only when it is true and resets it afterwards. I prefer the flag to wrapping the call in a try/catch for IllegalArgumentException, because a catch would hide real mistakes and doesn't state the intent. The second half: the idle handler could still fire after onDestroy, since nothing removes it. Then it would register a receiver on a dead activity, which would leak, and it would show a notification that onDestroy already tried to cancel. So the handler checks isDestroyed first and returns false, which removes it without doing any work. I'll update both comments to match.

A test should destroy the activity before the looper goes idle and assert that there is no exception. It should then let the looper go idle and check that no receiver is registered and no notification is shown. The normal path should still register on idle and unregister on destroy.